The post-order rating screen's binding reads model state by reaching straight into public fields: the rating item's star, message, tip, error, order and localizer, and the order's vendor, address, creation date and receipt price. The order detail and order list bindings do the same. This ties the UI to the models' internal layout, so the models cannot hide their state or change how it is stored without breaking the screens. The bindings should read this state only through the models' public accessors. The rating screen must look and behave exactly as it does today.

Right now the rating binding builds its display state from the item in one pass. It reads `item.star` to decide whether the description shows, whether complaint reasons show (star at most 2 and not 0, so negatives count), whether the message input shows, and which localized description key applies: 1–2 give deliveryIssue, 3–4 give improveExperience, 5 gives rateUsOnStore, anything else gives null. It reads `item.order` several separate times to get the vendor name, the formatted creation date, the address line, the district and the formatted receipt price. It builds the address text either as the localized home label plus district, or as the address line plus ", " plus the district. `item.tip` and `item.error` feed the proceed flag and the error.

The trouble is that all of this goes through the models' fields directly: `Order.vendor`, `Order.address`, `Address.addressLine`, `Address.district`, `Vendor.name`, and the item's own fields. Elsewhere the code already calls `district.getDistrictName()`, so accessor-based reads are the established pattern. Field reads are what stop the models from making their state private. The other bindings that render orders (the order detail fragment, the order detail impl and the order item row) need the same treatment, and further files probably do too.

I want a mechanical swap of every field read for its getter, with no restructuring. I could cache `item.getOrder()` once and reuse it, since the binding fetches the order again for the address line, the district and the price. But that changes the shape of code whose comments explain it ("The line is read again from the order"), and it adds risk for no gain. I'll keep each separate read and only route it through the accessor. That relies on the getters being plain reads with no side effects or fresh copies, which I should confirm in the model classes. `reason.action` on `ComplaintReason` stays a field read for now. Whether that type also gets closed up is worth a look, but it is outside this screen's scope.

Behaviour must stay the same in every branch. I'll check that each null guard still wraps the same accessor. The chain order, then vendor, then name stays guarded. The address check still tests null or zero length before taking the home-label branch. A missing district still becomes "", so a line "A" with no district still gives "A, ". `getStar()` must keep returning a primitive int, so the `!= 0`, `<= 2` and `== 5` comparisons and `ContextUtils.isNullOrZero` behave as before. Proceed stays enabled when the rating is non-zero or `getTip()` is non-null. If a getter ever returned a boxed value, the unboxing in `int descriptionStar = item.getStar()` would throw on null, so the return types matter.

Across the other bindings, the edits follow the same rule. In the detail binding that covers the delivery status, the checkout details, the payment method's localize key and the localizer. In the item row it covers the vendor image, the date created and the formatted price. The models themselves also need accessors for every property these call sites use. I'll grep for remaining direct field reads on `Order`, `Address` and `Vendor` before tightening any visibility.

A test should pin the rating binding's outputs across the star values 0, 1, 2, 3, 4, 5 and a negative one. That means the description key, the complaint-reason and message-input visibility (including a selected COMMENT reason at 1–2 stars), rate-us visibility and the proceed flag with and without a tip. It should also cover a null order, an order with an empty address line, and one with a line but no district, checking the header text matches today's exactly.